The activity and fragment setup code across the app still wraps every findViewById call in an explicit cast to RelativeLayout, ImageView, TextView, ViewPager and so on. These casts are redundant, clutter the view setup, and the IDE and lint flag them. The goal is to clean them up so view lookups read simply, with no change in behaviour at runtime.

In MyBankCardActivity the view setup casts each lookup explicitly. knowLayout and iWantKnowLayout get a RelativeLayout cast, knowImg and iWantKnowImg get ImageView, knowTv, iWantKnowTv and add_card get TextView, and mViewPager gets ViewPager. bank_return is already assigned without a cast, so the file mixes the two styles. Since findViewById is generic in the SDK version we build against, the return type is inferred from the field, and the casts only add noise and warnings. I'm dropping them and keeping the field types as they are. The inferred type still fails at runtime if an id points at a different widget class, so behaviour doesn't change.

The same cleanup applies across the other activities and fragments: NewCopywriting2Activity, FragmentMain (through view.findViewById), DoctorCardActivity, PhoneActivity, ConfirmTheQueryActivity, and more. A few casts stay where inference doesn't help. One case is a direct call on the result, like ((TextView) findViewById(R.id.f)).setText. Separately, the knowTv and iWantKnowTv lines in NewCopywriting2Activity keep their casts even though inference would work there, and I'm leaving them alone. I'd like to confirm that compileSdkVersion is at least 26, because the generic signature depends on it. There's no new logic to cover with tests. A successful build, plus opening each touched screen once, is enough to show nothing regressed.